The lucky-draw screen's login gate reads the stored "isLogin" flag and shows the "please log in" toast through helpers named `r.e` and `u.as`. From those names alone you can't tell what they do. This gate is repeated across many screens. I want it to use clearly named preference and toast utilities, with exactly the same behaviour, so the check is easy to read and maintain.

When the start-draw button is tapped, `SendPhoneLuckDrawActivity` calls `r.e(this, "isLogin", false)` to read the stored login flag, defaulting to false. If the flag is true, the draw goes ahead, or it shows "幸运号未产生，无法抽奖！" when no lucky number exists. If it is false, `u.as` shows "注册登录后，可使用更多功能哦！" and `LoginRegisterActivity` starts. The only problem is that these calls say nothing about their purpose. I'll switch the imports to `com.ab.util.AbSharedUtil` and `AbToastUtil` and call `getBoolean` and `showToast` with the same arguments.

I'm not adding a local wrapper or a shared "requireLogin" helper, even though the pattern repeats. The same swap has to land in `OpusActivity`, `OpusFragment`, `RedPacketActivity` (which also uses `getString` and `getInt`), `VillageCommunityMultiAdapter` with its fully qualified calls, and more. A plain rename keeps every site easy to compare and keeps this change free of behaviour changes. The default of false for a missing key must stay, so a fresh install is treated as logged out.

A test should check two cases. With "isLogin" unset or false, the toast appears and the login screen opens. With it true, the draw path runs.